The BACnet point classes (enum, numeric, boolean, and their writable forms) silently swallow exceptions when resolving property specifications or the BACnet virtual object. Failures such as a missing service or a wrong slot type leave no trace, which makes field problems hard to diagnose. These failures should be reported in the log.

In BHonBacnetEnumPoint, getPropertySpecifications catches any exception and returns an empty HashMap. getBacnetVirtualObject catches any exception and returns whatever bacnetVirtualObject already holds. Neither records anything. The comments name the likely causes: a missing service, a null vector, or a slot that is not a BInteger. Those are exactly the cases someone debugging needs to see. The sibling point classes share this pattern, so I'll apply the same fix across all of them for consistency.

I'll keep the fallback return values exactly as they are and add one warning through the existing BacnetHelper.log in each catch block. Rethrowing is the alternative, but it would change behaviour for callers that depend on an empty map or the cached object. Each message carries the class and method name plus the exception text, so log lines can be told apart. A test should force a failure, such as an unresolvable service, and check that a warning is logged and the same fallback is still returned.